The detailed contest screen's activity class is hard to read because several names don't say what they are. The submit-prediction button field is called `button2`, the method that loads a contest for users without a token is misspelled as "prepareDate…WithoutToken", and the local Retrofit call objects in both loading methods are named `contestRetriving2`. A "2" suggests a second copy of something when there is only one. Please rename these so the code reads accurately, and update the nearby comments to match. Behaviour must stay exactly the same, including the layout ID the button is bound to.

This is purely a readability pass on the activity, so I need to pin down what currently exists and keep its behaviour intact. The activity holds a `Button button2` field. `bindViews`, or whatever the final setup method is called, binds it with `findViewById(R.id.button2)`. In `onCreate` it gets a click listener that checks `Preferences` for registration before applying a prediction. The Javadoc on `retryCount2` and `retryCount4` also mentions "button2". `prepareData` branches on whether a token is present. With a token it calls `prepareDataWithToken(token)`. Without one it calls `prepareDateWithoutToken()`, a typo of "Data" that doesn't match its sibling method.

The problem is naming, not logic. `button2` tells me nothing, while this button is the one that applies a prediction, so `applyButton` fits its click handler and the retry comments. The misspelled method is inconsistent with `prepareData` and `prepareDataWithToken`, which makes searching for it awkward. Both loading methods build a `Call<DetailedContest>` named `contestRetriving2`. The "2" implies a second call, and the name is also easy to confuse with the `ContestRetriving` API class. `contestCall` says what the thing is. The inline comment above each call refers to "contestRetriving", so I'll change it to name the new local.

I'm deliberately leaving the XML id `R.id.button2` alone. Renaming it would mean editing the layout resource too, and possibly other activities that reuse the layout, which I'd have to check. The request is a Java-side cleanup with identical behaviour, so the field becomes `applyButton` but it still looks up `R.id.button2`. I'm also not touching `retryCount`, `retryCount3`, `retryCount2` or `retryCount4`. They're unclear names, but the Javadoc already explains them, and renaming them would widen the change without fixing anything this task is about.

The method rename has to reach every call site, or the code won't compile. I count one call in `prepareData`'s else branch, two recursive retry calls inside `prepareDataWithoutToken`'s own `onResponse` (both guarded by `retryCount3 < 20`), and one in `prepareDataWithToken`'s failure path. That last call is a fallback to the token-less request when retrying, also under `retryCount3 < 20`. It's an odd fallback, but it's existing behaviour, so I keep it as is and only fix the name. The method is private, so nothing outside this class can reference it. I should still grep the project for the old spelling just in case. `button2` is a package-private field, so I'll also grep for any outside access to it. I'm fairly sure there is none, but that needs checking.

Edge cases are mostly about accidentally changing behaviour. The retry bounds, the Arabic toast text and the branch order must stay byte-for-byte the same. The button has to be assigned before the listener is attached, which the current order in `onCreate` already guarantees through the setup call. Renaming the field doesn't change that order.

A test should confirm that the screen still loads a contest with and without a stored token. It should also confirm that tapping the apply button still reaches the prediction-submission path for registered users. A compile check is the main guard against a missed call site. A simple instrumentation test that finds the view by `R.id.button2` and performs a click would show that the binding still works after the rename.